The order list screen talks to its pull-to-refresh layout through unclear single-letter names (D, a, c, y, p, l, m) and a package path (g.q.a.a.a) that no one can easily map to the refresh library's documented API. That makes the screen hard to read, review or update. The same pattern appears in several other list screens. The refresh layout should be driven through the library's own readable interfaces and methods. Refresh, load-more, enable/disable and no-more-data behaviour must stay exactly as it is today.

Today UserBuyOrderActivity imports f_2 and h_2 from g.q.a.a.a. It registers an anonymous h_2 through refreshLayout.D, with overrides a and c that call presenter.refresh() and presenter.loadNextPage(). It toggles load-more with y(false) when the empty view shows and y(true) in showContent. It finishes with p(success) and l(success) and marks the end of data with m(). I have to know the library by heart to follow any of this. These calls correspond to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I will import the real com.scwang.smart.refresh.layout types but alias them as f_2 and h_2. That way the object expression and the override parameter types keep compiling without touching every reference, and the edit stays small and mechanical. Renaming the types outright would be cleaner, but it can follow once every screen has moved over. The same swap has already been made in PostCollectFragment, CouponHistoryActivity, RoleCollectionFragment, ExchangeFragment and RevenueFragment. Whether anything still depends on the g.q.a.a.a package afterwards needs a look. The mapping must be one-to-one so that argument passing is unchanged: the success flag still goes to finishRefresh and finishLoadMore as before.

A test should pin down that pull-down calls presenter.refresh() and pull-up calls presenter.loadNextPage(). It should check that showing the empty view disables load-more and showContent re-enables it. It should also check that finishRefresh(success) and finishLoadMore(success) forward the flag, and that setNoMoreData leaves the footer in its no-more-data state.